The trade module's pay and order price views each reach for a different helper to do the same few things. Converting dp to pixels goes through DimensionUtils in one place and DensityUtils in another. Putting a built layout into a container goes through ViewUtils or ViewContainerUtils. Empty-list checks use the module's own CollectionUtils. The order price block is one of the worst cases, mixing three of these classes. I want these views to share one view helper and one collection check. Spacing, content placement and visibility must stay exactly as they are today.

Today MoviePayOrderPriceBlock builds each of its price sections (seat, derivative, coupon package, deals, and the plain item list) by hand. It creates a vertical LinearLayout and adds PriceDetailCell rows with full-width, wrap-content LayoutParams. Each top-level row gets a 6dp top margin. Sub rows get a 5dp top margin and a 14dp left indent in the movie_color_666666 grey. The dp values go through DimensionUtils.dp2px. The finished layout goes into its placeholder view through ViewUtils.setContent. The deals section hides itself when CollectionUtils.isEmpty reports that priceItems.priceDetails is empty.

The problem is not a wrong result but scattered helpers. The order price dialog does the same 6/5/14dp layout with DensityUtils and ViewContainerUtils. The seat deals blocks use yet another CollectionUtils import. Every one of these views does the same dp conversion and container fill, yet each leans on a different class, so a change to rounding or to how content is attached has to be made, and checked, in several places.

My plan is to route all of this block's dp conversions through TradeViewUtils.dpToPx and both kinds of content placement through TradeViewUtils.setContent. The empty check moves to CollectionUtils2.isEmpty. I then drop the three old imports from this file. The other option the code suggests is to pick one of the existing classes, say DimensionUtils, and make everyone use it. But the module already has two overlapping pairs, and the dialog and the deals blocks are moving to the same targets. Picking a new common helper keeps the call sites aligned. I am not deleting the old classes here. MoviePaySeatDealsBlock still imports DimensionUtils for now, so other callers may remain and removing the old classes needs a separate look.

The replacement has to behave the same for the values passed here: 6.0f, 5.0f and 14.0f. I need to confirm that dpToPx rounds the way dp2px did. A one-pixel difference in margins on some densities would be a visible shift. setContent has to keep the old contract on the placeholder views findViewById, findViewById2 and findViewById4. Whether that means clearing old children or replacing the view is something I still need to check against the old ViewUtils implementation. Visibility stays where it is: the block itself calls setVisibility(8) or setVisibility(0) around these calls. For the collection check, priceDetails may be null. CollectionUtils2.isEmpty must treat null as empty, or the else branch would iterate a null list and crash.

The same swap has to happen in the sibling views. MovieOrderPriceInfoDialog moves off DensityUtils and ViewContainerUtils. MoviePaySeatDealsBlock moves to CollectionUtils2 and the shared dp helper, and MoviePaySeatDealsDialogBlock moves to CollectionUtils2. I also need to make sure the com.drarevel.utils dependency that provides CollectionUtils2 is on the module's build path, or none of these files compile.

Tests should pin the layout numbers and the visibility rules, not the helper names. In the price block, top-level cells should carry a 6dp top margin converted at the test density, and sub cells 5dp top and 14dp left. The deals section should hide when priceItems is null and when priceDetails is null or empty, and show otherwise. After a populate call, each placeholder should hold exactly the built linear layout. Running the same assertions against the dialog's rows would catch any drift between the two screens.